The layout-pass tests check more than each one's title promises: whether an unused third pane has a slot, the second pane's spot in the three-pane case, and a brittle spacing note. Trim them to their stated behaviour so layout and direction changes don't break unrelated checks.

In the two-pane test of LayoutPassTest, the placement numbers for first, second, handle and underlay, plus the 588 splitOffset, are what the test is named for. It also asserts that third.slot is null, which ties it to how an absent pane happens to be represented. That detail probably changes as layout direction stops depending on the Direction enum, whose Rtl check is also going from WrappedNodeTest. The three-pane test likewise re-asserts the second pane at 600, 0, 400, 600, which the two-pane test already pins, and its real subject is third's placement and its -0.1 zIndex. The "1000 less 24" comment describes arithmetic the assertions don't spell out, so I keep only the claim about preference.

I delete these extra checks and do not rewrite them against a new representation. Pinning a slot shape again would just move the brittleness. The tests keep the exact pixel rectangles, splitOffset, the 48-wide handle, and the third pane's rectangle and zIndex. Other tests that lean on Direction.Rtl or incidental toString output still need a look.